In the Lava payment transaction process, the HTTP method for the payment gateway call is set with a bare literal `1` in several places, and a comment says "set to 1". Anyone reading the code has to know that `1` means POST in the HTTP library. The request should name the method explicitly so the intent is clear and stays correct if someone edits it. The requests sent must not change.

Right now `paymentGatewayProcess` sets `this.httpRequestMethod = 1` before calling `requestBuilder`. Inside `requestBuilder`, both the SALE/exchange branch and the VOID/VOID_SALE/REFUND branch assign 1 again. The value is then handed to `RcWebServices.getInstance(context).postLavaPayment`. The comment above that call already admits every branch uses 1, but nothing in the code says what 1 means. Volley's `Request.Method.POST` is the constant with that value, and the endpoint is a "post" call, so 1 is clearly meant as POST. The fix is to import `com.android.volley.Request` and use `Request.Method.POST` at each of the three assignments. I also want to update the comment so it says POST instead of 1.

I could have collapsed the repeated assignments into one, since they are redundant. I'm leaving that structure alone so this stays a readability change with no behaviour difference, and a later branch could still diverge. I could also have added a local named constant, but reusing Volley's own constant avoids a second source of truth. The integer passed to `postLavaPayment` stays 1, so the wire behaviour is unchanged. A test only needs to check that `httpRequestMethod` equals `Request.Method.POST` after `requestBuilder` runs for sale, exchange-with-balance, void and refund types.